Several fields in the game code have names that say the wrong thing. The player's `kills` counter actually counts dots collected toward the stage goal. `carriedKey` actually records which turret is currently holding the player. The three `Gate` fields `delay`, `repeatDelay` and `startDelay` are really the teleport destination and the new facing. These names mislead anyone reading or testing the code. Please rename them to match their meaning, with no change in behaviour.

Right now `GameScreen` increments `player.kills` each time the player steps on a negative cell and declares the stage won when it reaches `goal`. No enemy is involved, so "kills" is wrong. A turret sets `carriedKey` to its index plus one when the player is within range. `Player.move` then freezes the player while the value is above zero, and it is cleared when the turret's countdown hits its interval or a bomb resets the turret. That is a held-by state, not a key. A gate copies `delay`, `repeatDelay` and `startDelay` into the player's or walker's x, y and facing or direction, so those are target coordinates and a direction, not timings. The `spawn` javadoc and the `scoreBonus` parameter are also wrong, because the bonus is added to `lives`.

I'll rename these to `collected`, `heldByTurret`, `targetX`, `targetY` and `targetDirection`. I'll also rename `spawn`'s parameter to `extraLives` and fix its doc. `Gate.reset`'s parameters get the matching new names. It is a pure rename, with no change to types, values or conditions. Every reference has to move with it, including the tests that poke these public fields directly: GameTest's stage clearing, its collected-count assertion and its turret-hold test, and RulesTest's move-while-held check. The existing assertions should keep passing unchanged, which confirms behaviour is the same.